ThemeDefaults2 still types its full-corner shape constants with the old CornerShape name. The project now refers to that shape token as ShapeToken. FullCornerShape and cornerShape need to use that name, so the defaults class compiles against it and stays consistent with the code that reads these defaults.

ThemeDefaults2 declares FullCornerShape as a CornerShape and sets it in the static initializer from CornerShape.CornerFull. The public cornerShape field is also typed CornerShape and simply aliases FullCornerShape. Other files in the same effort are renaming helper types to the names the rest of the code uses, for example Dispatch to DocumentPreferencesKt and DataClassUtils to Chain. So the shape token these constants hold is probably now called ShapeToken, and CornerFull is one of its members.

I can retype the fields rather than add an adapter or keep both names. That works because the value is the same enum-style constant reached under a different type name, and a bridge would only add a second name for one thing. Three places must agree: the FullCornerShape declaration, its initializer, and the cornerShape alias. Otherwise the assignment chain breaks. The alpha, size and color-role defaults are untouched. I still need to check that every caller reading cornerShape or FullCornerShape expects ShapeToken. A test should pin down that cornerShape is ShapeToken.CornerFull and is the same instance as FullCornerShape.